The histogram dialog can only be opened from a spread table, and it always starts on whichever row is selected there. A step that keeps its own discretization data source and graph has no such table. From that step we want to open the histogram of one named attribute, shown first, with that step's data and bins. The user should still be able to switch to the step's other attributes from the dialog. If the name is missing or unknown, the dialog should still open and offer the attribute list without failing.

Today HistogramDialog has a constructor that takes a SpreadTable and builds a HistogramPanel around it. The panel's starting attribute comes from the table's selection. A step that only holds a DiscretizationLDSDataSource and a Graph cannot use this path. The LDS-based panel, LDSHistogramPanel, already knows how to draw from such a model: it bins numeric attributes by quantile and others by top-N, and it fills the attribute combo. It just has no way to be told which attribute to open on.

I plan to add a second HistogramDialog constructor that takes the model, the graph and an attribute name. It will use a small private subclass of LDSHistogramPanel whose loadState looks the row up with getAttributeRow instead of reading a selection. Overriding loadState inside the dialog keeps the change local. I prefer that to adding a selected-row parameter to the shared panel, whose other callers would then need a look. The subclass stores the name after super(...) and only then calls jbInit. So I need to confirm that the super constructor with these arguments does not itself run jbInit or loadState; otherwise loadState would run while m_attributeName is still null. The dialog title and the button count of 5 stay the same as the existing constructor, and m_graph is kept the same way.

For edge cases, a null model returns early. A null name, or a name that getAttributeRow does not find (-1), skips binning and runTimePanelLoad but still calls loadCombo, so the user can pick an attribute. When a row is found, the binning type is read back from the model with getBinType after binning. A test should open the dialog on a numeric attribute and check that quantile binning is applied, then do the same for a categorical attribute with top-N. It should also check that an unknown name leaves no row selected with the combo still filled. The step dialogs that call this constructor still need to be wired up.